The frame dispatchers in the Screen classes copy `this.$main` into a local variable before each call to a form-environment or event method. Each local is used once and adds nothing. That padding makes every dispatch case longer than it needs to be, and the same pattern repeats across the screens. I want these cases to call straight through on `this.$main`. Behaviour must stay exactly the same: the same results, the same boxed Boolean values, the same `Values.empty` returns, and the same WrongType errors naming the procedure and argument position. The aim is readability and consistency with the cases that already call `this.$main` directly.

In this dispatcher, `apply1` selectors 3 and 5, `apply2` selectors 2, 3 and 6, and the event path in `apply4` each begin by copying `this.$main` into a local `screen`. Then they cast the arguments inside try blocks that turn a ClassCastException into a WrongType. Finally they call one method on `screen`. The local is read exactly once, and `this.$main` is not reassigned anywhere in between. The indirection therefore serves no purpose, and it clutters the cases whose comments explain the cast-inside-try design. Other cases in the sibling frame classes, such as `addToComponents` or `addToEvents`, already call `this.$main` directly, so the code is inconsistent with itself.

I will drop the local in each case and call `this.$main` at the call site. I am not choosing to hoist a single shared local to the top of each apply method. That would still be indirection, and it would widen the variable's scope across the cases that do not need it. The nested try structure stays as it is. Each cast keeps its own try block, so `apply4` still reports the exact failing argument position from 1 to 4. The one-argument and two-argument overloads of `lookupInFormEnvironment` keep their separate selectors. Boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and void operations still return `Values.empty`.

One ordering detail matters. The local was read before the try, and now the field is read inside it, after the cast. A cast failure therefore still raises WrongType before the call happens, exactly as before. A null `$main` would throw NullPointerException at the same call either way, and the try blocks catch only ClassCastException. The observable behaviour does not change. The same cleanup belongs in the other Screen frame classes. Screen10 and Screen16 have the same pattern, and in Screen16 the `isBoundInFormEnvironment` if/else and the `handled` temporary also collapse to a ternary. Further screens probably need a look for the same shape.

A test should pin down that each touched selector still returns the same values. Lookup returns the stored object. Bound checks return the canonical Boolean instances. The add operations return `Values.empty`, and `dispatchEvent` results come back boxed. It should also confirm that passing a non-Symbol, or a wrong type in any of the four `apply4` positions, still produces WrongType with the expected procedure name and argument index.